Once an order has been cancelled from the tracking panel, restarting the app starts following that same order again. The stored order should be forgotten when tracking ends, so a restart opens the normal main screen and not tracking of a cancelled order.

Right now hideTracking stops the tracking service, hides the panel and zeroes session.trackingOrderNr and session.trackingOrderKey, but only in memory. The order that survives a restart probably comes from the preferences keys "trackingAuftNr" and "trackingAuftKey". Nothing here clears them, so on the next launch the app still finds the old order and resumes tracking it. The fix is to write 0 and a null key to those preferences through session.prefsEditor at the same place the in-memory fields are reset. Doing it in hideTracking, and not only in the cancel handler, covers every path that ends tracking. I still need to check where those keys are read on startup. I also need to check that a stored 0 and a null key count as "no order" there.

For the test, I extend the existing restart and tracking-link scenario. After following the order again, I press the storno button and confirm in TrackingCancelOrderDialog. Then I wait for trackingActive to become false, and assert that a fresh restart with no intent does not reactivate the panel.